When a remote EJB call made from script fails, the error event sent to RemoteErrorHandler always names the class as java.lang.reflect.Method rather than the bean class or interface whose method failed. Error reports should name the class that declares the failing method, so that failures can be traced to the right remote component.

In the invoke path of EJBObjectPrototype, failures are caught as InvocationTargetException, RuntimeException or any other Exception. Each is passed to RemoteErrorHandler.fireErrorEvent along with a class name and method.getName(). IllegalAccessException is logged and rethrown instead. The class name comes from method.getClass().getName(), but method is a reflection Method object, so getClass() always returns java.lang.reflect.Method. Every report therefore carries the same class name and says nothing about which bean failed.

I'll use method.getDeclaringClass().getName() in all three handlers. That gives the interface or class that declares the method, which pairs naturally with the method name already being passed. Using the runtime class of the target object could also work, but for EJB stubs that is probably a generated proxy class, which is less useful than the declared interface. The swallowing and rethrowing behavior stays as it is. A test should invoke a method that throws and check that the reported class name is the declaring type, not java.lang.reflect.Method.